The update-process classes switch on bare numeric event ids, such as 5 and 34 in the Webcache 1k/3k handler. Readers can't tell which event each branch handles. The branches should name the events instead, so the handlers are readable and stay in line with the event definitions.

In this Webcache 1k/3k update process, the event handler switches on e.getId(). It logs "Module update completed" for id 5. For id 34 it logs "Module update started", and the branch probably goes on to record the current unit, as the matching handlers do. Nothing in the code ties 5 or 34 to a meaning, and the "started" label on 34 is surprising. AUpdateEvent already declares named constants: AU_VERSION_SUCCEEDED for 5 and AU_DEV_AGENT_IMAGE_CHECKSUM_SUCCEEDED for 34. I'm using those rather than adding local constants or comments, because every other update process and state class needs the same fix. One shared source of names keeps them consistent.

The behaviour has to stay identical. Each constant must equal the literal it replaces and must be a compile-time constant so it can be a case label. I still need to check that in AUpdateEvent. A test should send ids 5 and 34 through this handler and confirm the same log messages and module tracking as before. It should also confirm that other ids are still ignored.